The group detail screen and the private chat detail screen each carry their own identical copy of the logic that loads a conversation's pin and do-not-disturb state onto two switches and then saves the user's later changes. Keeping two copies means any fix to the ordering or behaviour has to be made twice and can drift apart. The same behaviour should live in one shared place alongside the other Rong conversation operations, and both screens should use it, with no change to what the user sees.

Today GroupDetailActivity has initSwitches and attachSwitchListeners. These ask RongIM for the GROUP conversation by mGroupId. If a conversation comes back, they set swTop from isTop() and swNotDisturb from whether the notification status is DO_NOT_DISTURB. Only after that, on both success and error, do they attach listeners that call OperationRong.setConversationTop and setConverstionNotif. PrivateChatDetailActivity repeats the same code for the PRIVATE type and mTargetId. Its comment spells out why the order matters: setting the checked state before the listeners exist keeps the displayed state from being sent back to the server as if the user had changed it.

I'll move this into a static helper on OperationRong, which already owns setConversationTop and setConverstionNotif. It will take the context, the conversation type, the target id and the two switches. I'll type the switch parameters as CompoundButton rather than Switch so the helper doesn't depend on the concrete widget. The listeners get attached inside a private method of the anonymous callback, and both onSuccess and onError call it. That keeps the ordering intact: if the conversation can't be fetched, the switches stay at their defaults and still work. A null conversation gets the same treatment. I'm keeping the existing misspelled setConverstionNotif name, since renaming it is unrelated to this change. Both activities will call the helper with their own type and id. They then drop the CompoundButton import, and the private screen also drops the RongIMClient import. The group screen may still use RongIMClient elsewhere, so I need to check that before removing its import. OperationRong gains the CompoundButton import.

A test should pin down two things. First, the switches reflect the fetched state without setConversationTop or setConverstionNotif being called during that initial load. Second, a later toggle calls the right setter with the correct type and id, both after a successful fetch and after an error.